Endpoint modules, among them the delete-account one, inject a plain unqualified OkHttpClient. So the binding they get is ambiguous, and it is unclear which API-v3 client backs them. Each v3 endpoint should explicitly get the v3 client. This matters so that other clients, such as the forced-cache one, can coexist without clashing.

Right now provideDeleteAccountEndpoint takes an unqualified OkHttpClient, along with the Gson Converter.Factory, EndpointConfig and EitherCallAdapterFactory, and builds the Retrofit endpoint from them. The v3 networking module is gaining qualifiers. The forced-offline-cache client becomes @V3CacheClient, and it consumes the @V3Client OkHttpClient itself. Once the base client is provided under @V3Client, an unqualified OkHttpClient request probably no longer resolves, or it would resolve to the wrong thing. So every consumer has to ask for @V3Client explicitly.

I'm choosing the qualifier over keeping a bare default binding because it makes the dependency explicit. It also stops a second client type from silently colliding. For this module the only change is annotating the client parameter and importing V3Client. The converter and call adapter factory stay unqualified here. That differs from some other modules, which also need @KotlinxSerialization or a qualified ErrorsCallAdapterFactory. A Dagger graph compile is the real test: it has to show that DeleteAccountEndpoint resolves with no missing or duplicate OkHttpClient binding.